Troops a player deploys in a campaign battle should wait to be retrained, and that pending retrain count has to reach the client with the next login. Today the login boot data carries kept research levels, item shards, capacities and claim flags, but the troops waiting to be retrained are not pinned alongside them. They should survive the round trip so players see them after reconnecting.

The round-trip test for boot data writes a BootData with currency amounts, capacity by type and flags by name. It writes with ProtocolVersion.V1 into a BackpatchOutputStream, reads it back through a MarkableInputStream, and compares each map. The per-unit counts of troops to retrain live in the inventory's bonusAmounts, keyed by unit type. A campaign battle is expected to leave them there: after deploying, GRUNT should show 6 waiting. If the boot data serializer skips that map, or reads it back in a different place, the count is lost on login. That would make the battle-side bookkeeping pointless to the client.

I extend the existing boot data test rather than writing a new one, because it already sets up the same write-then-read path and names exactly the fields that must come back. I put GRUNT at 10 in bonusAmounts and assert the read map equals the sent one. That pins that the map survives the V1 round trip alongside the other inventory maps. The write and read sides of BootData probably still need a look to confirm the field is encoded in matching order.